The JSON model classes name their local JSON variable `jsonObj1` in both `fromJson` and `toJson`, including ThemeData. The name reads like a numbered placeholder and makes the code harder to read. The local name should be clear and the same in every model, and behaviour should not change.

In ThemeData, `fromJson` takes a `JSONObject` parameter named `jsonObj1`. It returns early on null and reads `icon`, `link` and `text` with `optString`, so absent keys become "". `toJson` builds a local also called `jsonObj1` and puts each field only when it is non-null. The numbered name suggests there are sibling objects. There are none, so readers have to check. VerifyData, PasswordResponse, WeatherData, TodayData, IndexDataResponse, AdListData and LoginResponse all follow the same pattern, so I'm renaming the variable to `jsonObject` in all of them together and keeping them consistent.

This is purely a rename. No key, null check or `opt*` call changes. WeatherData also holds an unused `JSONArray jsonArr1` and its import, which I'm dropping while I'm there. Other files in the set probably share the pattern and still need a look. Tests only need to confirm the round-trip stays the same: keys missing from input come back as "", and fields left null by a null input are omitted from the output.